The message details screen shows who received and who read a message, with a time for each, based on the delivery service's reply. Real servers send those times as XEP-0082 stamps without milliseconds, such as "2024-01-02T10:00:00Z". Today those replies probably don't parse, so the details come out empty or without times. The screen should accept stamps both with and without fractional seconds and show the same sender, read and delivered lists with correctly formatted times.

The test in MessageDetailsTest builds a fake delivery-service reply under the urn:engage-delivery namespace. Each item carries a status (Sent, Received or Read) and a stamp. It runs the reply through PacketParserUtils.parseIQ with the providers that sign-in registers, then checks the details text: "Sent by ann", then a Read section listing "Bob Ray", then a Delivered section listing "cy". Every stamp so far includes ".000", which is probably the only form the item provider's date parsing accepts. XEP-0082 makes fractional seconds optional, so a real server can send "2024-01-02T10:00:00Z". The parser probably rejects that or returns nothing, and the details end up wrong or empty.

The fix belongs in the provider that reads the delivery items, in another file. I could add a second hard-coded pattern to try when the first fails. A better route is a parser that follows the XEP-0082 profile, with optional fractions and a "Z" or numeric offset. Java's Instant.parse already takes both forms, and the test already uses it, so probably either that or a shared XEP-0082 date helper in the XMPP library. I still need to check what the library offers. Edge cases are numeric offsets like "+02:00", which Instant.parse does not accept, and fractions longer or shorter than three digits.

In the test I switch all three stamps, in both the fake reply and the expected text, to the form without milliseconds. The expected times still come from messageTimeFormatterProvider applied to Instant.parse of the same stamp. That pins down that each stamp becomes the right instant for ann, cy and bob. It also checks that Read still comes before Delivered, and that bob still resolves to the display name "Bob Ray". I also update the comment so the reason for these stamps is clear.